The flash card settings screen has a top bar with only a back button and an empty title, so nothing tells users which screen they are on. The bar should show the "Setting" title centered, matching the other screens, while keeping the back button, background colour and padding.

Right now FlashCardSettingsScreen calls ToolBarTitle with an empty title lambda, plus onBack, a background container colour and 16.dp horizontal padding. The bar renders but shows no heading. I think ToolBarTitle is really the title text widget, and it is being used here as if it were a full toolbar. The clean fix is to use the Toolbar widget from the same ui.widget package as the outer bar and pass ToolBarTitle(R.string.setting) into its center slot.

Putting the title in the center slot keeps the layout consistent with screens that probably already use Toolbar this way. I still need to check that Toolbar takes the same onBack, containerColor and horizontalPadding parameters, and I need to add its import. A UI test should confirm that the "Setting" text appears centered and that pressing back still calls onBack.